When the video clip screen is resumed, or when the user cancels, playback should restart at the start of the chosen clip. Instead it jumps to the wrong position. Also, when a video fails to prepare, the error is silently swallowed. The user should see that the video is unsupported, and the failure should be logged.

In onResume, once playerPrepared is true, the code calls mPlayer.seek(clipStartMs). The cancel path does the same with VideoClipV2Activity.this.clipStartMs before mPlayer.play(). clipStartMs holds milliseconds, but this player's seek appears to expect seconds, so the position is off by a factor of a thousand. The code already has msToSeconds, so I convert at both call sites. That keeps clipStartMs in milliseconds for the rest of the clip logic and avoids changing its meaning everywhere. It is worth checking for other seek calls that pass millisecond values.

The prepareVideo error Consumer currently has an empty accept, so a failure leaves the screen stuck with no feedback. I log it with Log.e under TAG and call showUnsupportedDialog. A test should check that after resume or cancel the player seeks to clipStartMs expressed in seconds, and that a prepare error shows the dialog.